Today, end-to-end UI tests cannot open a collectible from the wallet overview. NFT cells are Compose tiles that show only a picture, with no text, content description or role, so the existing steps that find nodes by what they show cannot reach them. We need a start-to-finish test that sends an NFT, and that test has to be able to tap such a tile.

UserSteps can already find and click Compose nodes by the text they show, through findNode over the compose roots of every window. It can also report texts() when a lookup fails. An NFT cell carries none of that, so there is nothing to match on. My fix is to anchor on a nearby label, such as the "Collectibles" header, and then count forward. I walk each unmerged semantics tree depth-first, in order, find the first node that shows the anchor text, and keep the later nodes that have OnClick and no Role, and whose whole subtree has no Text or ContentDescription. Excluding Role drops buttons and checkboxes. Requiring a bare subtree drops clickable rows that carry a label. An index parameter picks the nth tile.

Edge cases: if the anchor is missing, indexOfFirst gives -1. I handle this by asserting start >= 0 together with the tile count, so the drop never silently begins at zero. The failure message should list the shown texts, like the other helpers do. After the click I call step() so the UI settles. The new send-NFT flow test pins this down: clickPicture("Collectibles") must open the viewer showing "Pioneer Vega".